The plugin's main class keeps its data files in fields with unclear names, `Wcash` and `Gcode`. They break Java naming conventions with a leading capital, and their prefixes hint at nothing. A third file in the same class, `shopFile`, already follows a clear pattern. This makes the code harder to read and maintain. The two fields should be renamed to match that pattern. Behaviour must not change: the same YAML files load and save as before, and the public accessors keep their names.

Today the class holds three file handles next to their configurations. The handles for Cash.yml and Code.yml are called `Wcash` and `Gcode`, and the shops handle is called `shopFile`. What the "W" and "G" prefixes stand for is unclear. The capitalised names also look like types, not fields. Each handle is created in the enable logic, passed to `checkIsSet`, and then loaded with `YamlConfiguration.loadConfiguration`. It is used again in `saveCash` and `saveCode` through `saveCustomYml`, and returned by the accessors `cashFile()` and `codeFile()`.

I'll rename them `cashFile` and `codeFile`, following `shopFile`. Java allows a field and a method to share a name, and `shopFile` already does this, so the accessors `cashFile()` and `codeFile()` can stay exactly as they are. Other code that calls them is unaffected. I won't rename the accessors to getters, because that would break callers for no gain. Renaming the configuration fields `cash` and `code` as well would touch more code than needed. The fields are private, so only this class needs editing. I'll still search the project for any reflective or string-based use of the old names, although that is unlikely.

All uses sit in the enable method, the two save methods and the two accessors, and each must be updated together so the code still compiles. The file names Cash.yml and Code.yml stay the same, so existing data on servers keeps loading. A test should check that after enabling, `cashFile()` and `codeFile()` return files named Cash.yml and Code.yml in the data folder. It should also check that `saveCash` and `saveCode` write to those same files.